Make the internal layout numbering in DataBinderMapperImpl follow on without a gap. Today fragment_payment_plan_extra is numbered 36, so 35 is skipped after fragment_payment_terms_confirmation at 34. The payment plan extra screen should keep resolving to its calendar binding.

Right now INTERNAL_LAYOUT_IDS gives item_expand_invoices_lines 33 and fragment_payment_terms_confirmation 34, then jumps to 36 for fragment_payment_plan_extra. The binding switch has a matching case 36. For that case it checks for the tag "layout/fragment_payment_plan_extra_0" and returns unnamed.DataBindingCalendarImpl. The pairing works only because both places agree on 36. Still, the gap at 35 is odd. Any other code that assumes these ids run without gaps, such as an array sized by the number of layouts, probably misses or misplaces this layout. I still need to look for anything like that.

The fix is to renumber the layout to 35 in both places at once. If I change only the map entry, the switch falls through and the layout gets no binding. If I change only the case, the binding sits behind a number that nothing produces. I will not add a 35 that only forwards to 36, because that keeps the gap. Before I use 35, I need to confirm that no other layout already has it. A test should inflate fragment_payment_plan_extra and check that it gets a DataBindingCalendarImpl, and that an unexpected tag still throws IllegalArgumentException.